There is no integration test yet showing that hot deployment works across nodes: a service class dropped into a server node's hot-deploy directory should be callable from another node within one cycle, and a replaced version should answer afterwards. Writing that test is hard with the current test-node helper. It cannot pass extra JVM options, such as the hot-deploy path, to a node started in a separate JVM. It also has no reusable way to compile an arbitrary service class at test time. The helper should support both so the hot-swap scenario can be tested end to end.

Today startProcess builds a command of the java binary, then "-cp" with the compiled remote classes plus the test classpath, and so on. It gives a caller no way to inject system properties or other JVM flags. The hot-swap test has to point the server node at a fresh directory, something like -Dhotswap.path=..., so startProcess needs a way to accept them. I'll add a trailing varargs of JVM arguments and insert them right after the java executable, before "-cp". That keeps them as JVM options rather than program arguments. Existing callers pass nothing, so they keep working unchanged, and an empty array simply contributes nothing.

The second need is compiling classes on the fly. remoteClasses() already does this inline for RemoteEcho. It writes the source under remote-src, creates the output directory, and runs the system Java compiler with -parameters against the surefire or java classpath. The test needs the same steps for a hot.HotEcho class, twice, with different bodies and into different output directories. Rather than copying that block, I'll lift it into a public static compile(className, source, classesDir). The source path comes from the dotted class name under DIR/src. On a nonzero return code it throws a message that names the class. remoteClasses() then becomes a single call to it.

A few edge cases come with this. The source file path moves from remote-src to src. That's fine because only compile reads it, and recompiling the same class name overwrites the file, which is what two successive versions need. Each version goes to its own classes directory, so class files don't collide before they are moved. remoteClasses stays synchronized and memoized, so RemoteEcho still compiles once per run.

The new test should start a server with the hot-deploy path and a local caller. It first checks that calling hotEcho returns the not-found status. Then it deploys v1 and waits until "v1:x" comes back, deploys v2 and waits for "v2:x". Moving the class atomically into place should keep the node from seeing a half-written file.